Every network call in the SDK spins up a brand-new Volley request queue. That includes story fetches, tracking events and HTML cache loads. Each queue starts its own worker and cache threads, which are never shut down. Threads and memory pile up as users browse. Requests should reuse queues so resource use stays bounded.

In StoryGroupStore, fetchStories builds a JsonObjectRequest with a DefaultRetryPolicy and caching turned off. It then calls Volley.newRequestQueue(context).add(...) on every network fetch. PeltedorTracker does the same for each trackInteract call, and HtmlCache for each load. newRequestQueue creates and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it, and the threads probably leak for every call. The fix is to keep one queue per owner. In StoryGroupStore and PeltedorTracker, a lazy requestQueue property is enough, because each instance is long-lived enough to reuse it. HtmlCache is made once per story screen, so a per-instance queue would still multiply. It gets a companion-held queue created on first use instead.

The retry policy and setShouldCache(false) stay untouched, so request behaviour should not change. The only difference is which queue runs the request. A test should check that repeated fetchStories or trackInteract calls still deliver onSuccess and onError. It should also check that the number of running threads no longer grows with each call.